MainFragment2 and the other fragments still use the app's short-named calls: a protected onCreate, refreshLayout.a(...), rv.a(...). They should override and call the real support-library Fragment, SwipeRefreshLayout and RecyclerView methods, so the code reads plainly and matches the framework's API.

In MainFragment2, onCreate is declared protected. It wires the refresh listener through refreshLayout.a(new RefreshAction(this)), and sets the layout manager and adapter through two rv.a(...) overloads. The single-letter names hide which framework method is meant. The protected onCreate does not fit the support Fragment, whose onCreate is public, so an override has to widen it. The fix is to make onCreate public. I also call setOnRefreshListener, setLayoutManager and setAdapter directly instead of adding more short-name shims. The base fragment keeps short helpers such as i() and j() for other callers.

This only works if RefreshAction becomes a SwipeRefreshLayout.OnRefreshListener whose onRefresh calls startSync. SmsCodeFragment, PhoneVerificationFragment, AddFriendFragment and WaitlistFragment need the same public onCreate. The concatAdapter.a.a() calls in SendStatusListener and CursorConsumer probably should become notifyDataSetChanged(). A test should pin down that a swipe still triggers startSync and that the list still gets its layout manager and adapter.